Several things go wrong around the trash clean screen. When the user comes back from the ad, the page can be left half-animated: the clean area, the size text or the clean button may be missing or displaced before the clean starts. A clean button hidden mid-animation can come back shifted. The "stop?" dialog on back press keeps the text of whichever state it first appeared in, so it can ask about stopping a scan during a clean. Wherever the result screen is shown, the permission guide should be offered when needed.

Today the back-press dialog in onBackPressed is built once and cached in the dialog field. Its title and message are chosen from scanState inside the null check. If the first back press happens while scanning, every later press during cleaning still shows the scan-stopped strings. The fix is to keep building and wiring the buttons once, because the positive listener does not depend on state, and to compute title and message from scanState on every call before the dialog is shown. I could drop the cache, but rebuilding a CommonDialog each time would lose nothing useful and would churn the listeners, so updating the two texts is the smaller change.

The ad dismiss path in onAdDismiss only logs and calls showPermissionGuide. By then the earlier transition may have faded or moved trashCleanLayout, the circle texts, titleView and cleanButton. So I put the page back into its pre-clean state explicitly. That means clearing any animation on trashCleanLayout and making it visible, and calling circleTextHelper.setTextVisible(true, 1, null). In CleanTextHelper a duration above zero runs a very short alpha animator, while 0 would set it at once; either is fine here. It also means hiding titleView and showing cleanButton with alpha 1 and translationY 0. I then reset cleanStartTime, so any timing measured from the start of the clean does not count the time spent on the ad. I should check how cleanStartTime is read elsewhere to be sure this is the right moment.

The clean button hide animation already restores alpha in onAnimationEnd and onAnimationCancel, but not the vertical offset. That is why a button hidden by a slide comes back displaced. I add setTranslationY(0) in both callbacks, matching the alpha reset, and I update the comment. The ad dismiss path sets the same values anyway, so both routes agree.

The three places that call showResult need to go through a new step that first checks whether the permission guide should appear. These are the residue callback, the delayed runnable after the complete mark, and the dialog click. I'm naming it showResultOrPermissionGuide and routing all three callers through it, so none of them skips the check. The isActivityFinishing guard in the complete-mark runnable stays. Only its comment changes, because it no longer names showResult. The guide itself probably opens the settings screen with PermissionGuideActivity drawn on top, which is a tap-to-dismiss hint.

Other things move with this. OnBackStackListener now declares onBackKeyPressed instead of onBackStack, so the header back-button listener must override the new name. The base class no longer declares initViews, so its @Override has to go while the method stays as a plain public method. I still need to look at any other implementers of the listener and any callers relying on initViews being an override.

A test should pin down several things. Pressing back while scanning and then again while cleaning should show the scan text first and the clean text second. After the ad is dismissed, trashCleanLayout and cleanButton should be visible, cleanButton should have alpha 1 and translationY 0, and titleView should be gone. Cancelling the button hide animation should leave translationY at 0. Finishing a clean, or finding residue, should go through the permission-guide check rather than straight to the result.